Account and biometric values such as the signed-in email are read through a general PreferencesManager helper spread across the app. These account reads should go through one account-focused utility instead, so that camera use cases and view models tag data consistently with the current account.

Today FetchDVRSelectedCamerasUseCase sorts the SDK camera list by channelNo and wraps each entry in a CameraInfo, tagging it with PreferencesManager.getAccountEmail(AMApplication.applicationContext()). The same email lookup appears in the Hikvision and Longse camera helpers, and SignInViewModel and SettingsViewModel read other account and biometric values through PreferencesManager. The aim is to move these callers over to AccountUtils.

In this file the edit is small: swap the import and call AccountUtils.getAccountEmail with the same context argument. Sorting, mapping and the status -1 filtering stay as they are. The other callers need the same swap, and SplashViewModel moves from getSelectedBiometricOption to AccountUtils.getBiometricState. The companion of AMApplication also changes: instance becomes lateinit and applicationContext() delegates to AppUtils. I still need to check that AccountUtils reads the same stored key as before, so that existing users keep their email. A test should confirm that fetched cameras still carry the stored account email and still come out ordered by channelNo.